The feedback survey's submit button and the "done" button on its thank-you dialog are handled by anonymous lambdas built inside showThankYouPopUp. Other screens expose their click handling as static entry points in the companion, which shared click-dispatching listeners can call, but these two actions are closed inside the fragment and cannot be reached that way. I want both actions reachable the same way as the other handlers on this screen. User-visible behaviour must not change: the analytics events, the dialog texts, the order of dismissing, popping back and logging, and the hidden keyboard.

Today the submit button's click listener does all the work inline. It creates an AlertDialog.Builder on mActivity. It reads the "done_button" and "submit_button" entries from analyticsIdentifier and wraps each in a CustomAnalyticsEvent. If there is a submit event, it logs it against the "screen" entry. Then it hides the soft keyboard. It sets the dialog title, message and positive-button label from feedbackContent through textFromServerContent. The positive button dismisses the dialog, calls popBackStack on the support fragment manager, and only then logs the done event. Because all of this sits in nested lambdas, nothing outside the fragment can call it.

The companion object already holds this screen's other handlers, such as onTopPartClick. Each is a @JvmStatic function that takes the fragment and the view. So I follow that pattern. The submit logic becomes a static function taking the fragment and the clicked view, and the listener in showThankYouPopUp just forwards to it with `this` and the view. I wrap the body in with(fragment). That lets the code keep using mActivity, analyticsIdentifier, feedbackContent, analyticsLogger and hideSoftKeyboard unchanged, instead of prefixing every member. It also keeps the risk of a behaviour slip low. The companion sits inside the class, so it can still reach those members even if they are private.

The dialog's positive button needs its own static entry point too, so a dispatching dialog listener can call it. It takes the fragment, the done event, the DialogInterface and the button id. I pass the event in rather than reading it again from analyticsIdentifier when the done button is pressed. That keeps the present timing: the done event is taken from analyticsIdentifier when submit is clicked, as the existing lambda does. It also means the handler does not call getString a second time. The positive button's OnClickListener then only forwards to this handler. I give it an explicit Unit return type, so its signature stays plain for a Java-side caller even though the body is a with expression.

The edge cases stay as they are. If analyticsIdentifier is null, neither event is built and nothing is logged. If feedbackContent is null, the title, message and button label are all null. The comment about getString throwing when the entry is missing still describes the behaviour, so I carry it over. The done path keeps its order: dismiss, then popBackStack, then log. The comment in showThankYouPopUp about texts being read at click time is still true, because the texts are now read inside the static handler, which runs on click.

This file only provides the entry points. The dispatcher classes that call them, referred to in the new doc comments, still need a look elsewhere, to check they pass the fragment and the event correctly. The same move is being made on other screens, such as the Bluetooth permission button and the tutorial's hard-braking popup, so the pattern stays consistent.

A test should pin down the following. Clicking submit with both analytics entries present logs the submit event once against the screen event, hides the keyboard, and shows a dialog whose title, message and button text come from feedbackContent. Pressing the done button dismisses the dialog, pops the back stack, and logs the done event after the pop. When analyticsIdentifier is null, the dialog still appears and nothing is logged.